The resource-list check task still routes its debug logging through a class named Preconditions in an unclearly named package, and it calls the server-config, device-info and parameter-parsing helpers by names that no longer match what the neighbouring update and resource check tasks use. The helpers are being consolidated under one naming scheme across those tasks. This class should follow suit so the module builds and behaves consistently. The request it sends must not change: same endpoint path, same imei/vercode/lang/cy/thirdVer fields, same language fallback, and the same log messages.

ResListCheckTask builds a query string in buildRequestParams with imei, a vercode of 0, the language, the country and the constant 9012206 as thirdVer. In doInBackground it parses that string into a map, encrypts it through SecurityCipher and posts it to baseUrl plus "/ptsou/general/resources.do". Then it decrypts and fixes the JSON and parses it into a ResListBean. Along the way it logs through Preconditions.log(false, TAG, ...), which is odd, since the name suggests argument checks rather than logging. It takes the base URL from ServerConfig.getBaseUrl, the country from DeviceInfo.getCountry, the fallback language from DeviceInfo.getSystemLanguage, and splits the query with ParamParser.parse.

Those helper names are being unified across the check tasks. Between them, ResCheckTask, CheckUpdateTask and CheckBoxUpdateTask move to ServerConfig.getServerUrl, DeviceInfo.getCountryCode, DeviceInfo.getLanguage, DeviceInfo.getProperty and ParamParser.parseQuery. CheckBoxUpdateTask already logs through earphone.Logger with the same (boolean, tag, message) shape. If this class keeps the old names, it either stops compiling once the old entry points go away, or it keeps a second, inconsistent path into the same functionality.

I am going to swap the call sites one for one instead of adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for every helper, and that inconsistency is exactly what the other tasks are moving away from. Logger.log takes the same three arguments as the Preconditions call, so each log line keeps its false flag, its TAG and its text unchanged. I replace the Preconditions import with earphone.Logger. I leave TwsLog.debug calls, the endpoint path, the encryption mode argument 3 and the format string alone.

The change should not alter behaviour, and that is the part I need to be careful about. The cy field must still carry the same value, so getCountryCode has to return the same code that getCountry returned, and I want to confirm that in DeviceInfo rather than assume it. The same check applies to getLanguage in getLanguage(). It only runs when Locale.getDefault().toString() is null or empty, and it must still give the system language. parseQuery must split "a=b&c=d" into the same map that parse produced, including how it handles empty values. An empty imei or an empty country is the likeliest case to expose a difference. getServerUrl must yield the same base, without a trailing slash, because the path is appended directly.

Other callers of the old helper names probably exist outside the four check tasks. I need to search the project for any remaining getBaseUrl, getCountry, getSystemLanguage, getSystemProperty, ParamParser.parse and Preconditions.log usages, and either move them too or decide what becomes of the old entry points. I also need to check whether anything else still imports app.ixdazo.Preconditions before it can be retired.

A test should pin down the exact output of buildRequestParams for a fixed imei, locale and country: the field order, vercode 0 and thirdVer 9012206. It should also cover the language fallback when the default locale string is empty, and confirm that parseQuery on that output produces a map with the expected five keys. A check that the request URL ends in "/ptsou/general/resources.do" on top of the configured server URL would catch a base URL that changed shape.